In the moment purchase progress and moment reveal screens, the state passed to the video player's `hasAudio` parameter is named as if it tracked video readiness, and the comments say the same. The names and comments should say it reports audio, so readers understand when the mute toggle appears.

In `MomentPurchaseProgressView` a remembered `hasVideo` boolean state is handed to `VideoPlayer` as its `hasAudio` argument. The mute button is drawn only when `hasVideo.value` is true. The comment says the button stays hidden until the player "reports a video". The reveal screen does the same thing with `videoReadyState` and a comment about the video being "ready". The player fills this state through a parameter called `hasAudio`, so the local names probably mislead. A reader could think the toggle shows whenever video loads, when it actually follows whatever the player signals through `hasAudio`.

I am renaming both locals to `hasAudio` and rewording the comments, including the reveal screen's "only shown once the video is ready". Behaviour does not change: the initial value stays `false`, and the toggle is still hidden when the edition or its URL is null. I will keep the state object rather than passing its value, because the player needs to write to it. There is nothing new to test. The existing visibility checks, if any, should still hold. I still need to look at how `VideoPlayer` sets the flag, to confirm the new comments describe it correctly.